When an existing diabetes record is opened and one of the fasting, one-hour, two-hour or three-hour glucose values was saved as "other", the screen selects the "other" option and shows the value in its label, but the matching text input stays empty. Users editing the record have to retype the custom value. The input should come back pre-filled with the saved value, matching what the label shows, so edits start from the stored data.

In the method that fills the screen from diabetesInforBean, each "other" branch marks the second indicator as selected (ivDiabets2, 4, 6 or 8) and writes the value into the label as "其他（" + value + ")", for example from getFastingOther(). It never touches the companion EditText fields etDiabets1 to etDiabets4. Those inputs are probably where the user types the custom value and where saving reads from, so after a reload they are blank. Resaving without retyping could then submit an empty value, and the screen also looks inconsistent.

My fix is to set each input's text from the same getter already used for its label, inside the same branch: etDiabets1 gets fasting, etDiabets2 one-hour, etDiabets3 two-hour and etDiabets4 three-hour. Placing it in the "other" branch means the inputs are only filled when that option applies, and the else branches stay as they are. I still need to confirm that these EditTexts pair with those indicators in the layout, and whether a text-change listener on them rewrites the labels. If it does, that should be harmless, because the text is the same value. A null getter would make setText show nothing, which matches an empty input. A test should load a bean with each "other" value set and check that both the label and the input show it.